The landscape viewer activity binding still uses local variables named after "publications availability" when it reads the viewer's gallery availability. It calls `isGalleryAvailable()` and uses the result to show or hide the library action button. The mismatch makes the binding harder to read and grep, and it suggests a publications concept that the view model no longer exposes. The names should match the `galleryAvailable` property they read, and the button's visibility must behave exactly as it does now. This goes with a wider naming cleanup, so that identifiers describe what they actually hold.

In `executeBindings`, the landscape binding declares `viewerIsPublicationsAvailable` and `viewerIsPublicationsAvailableViewVISIBLEViewGONE`. Under the 0x29 dirty mask, it fills the boolean from `viewer.isGalleryAvailable()`. It ORs 0x80 into `dirtyFlags` when that is true and takes the else branch otherwise. Then it maps the boolean to `View.VISIBLE` or `View.GONE`, and `libraryActionButton.setVisibility` receives that int. The comments already say "read viewer.galleryAvailable", so only the variable names are stale. They probably date from when the property had a different name.

I rename both locals to `viewerIsGalleryAvailable` and `viewerIsGalleryAvailableViewVISIBLEViewGONE` everywhere they occur: the declarations, the assignment, the `if` on the flag, the ternary, and the `setVisibility` call. The declarations keep their initial values, false and 0. The dirty-flag masks, the else branch and the null guard on `viewer` stay the same. I do not rename the view model accessor itself, because it is already `isGalleryAvailable` and other code probably depends on it. The other variables in this method, such as the footer and registration ones, already match their properties, so I leave them alone. The sibling cleanups elsewhere in the same effort are independent renames. They include constructor parameters in `ViewerAuthenticationDataProvider`, pager callback parameters, `titleStore`, and the `authManger` typo. None of them interacts with this binding.

Because this is a pure rename of method-local variables, there is no edge case in behaviour. The risk is missing one occurrence, which would fail to compile rather than misbehave. The portrait binding probably has a parallel implementation that still needs a look for the same naming. A test should pin down that `libraryActionButton` is VISIBLE when `isGalleryAvailable()` returns true and GONE when it returns false. It should also check that a null viewer leaves the button GONE.